Voice control of the camera stops working after a while. After a spoken confirmation, or after a session ends without usable speech, it no longer listens. After "结束", a new long press on the speaker button does not start listening again. Each case should resume listening.

Today startRecognize resets stopped and calls startListening on whatever recognizer the field holds. stopRecognize destroys that recognizer, so the next long press reuses a dead object. The confirmation path has the same problem. onSpeakBegin destroys the recognizer, yet onCompleted still calls recognizer.startListening on it. onError does nothing at all, so a timeout or network error ends the loop silently. I plan to create a fresh recognizer inside startRecognize and have onCompleted go through startRecognize. I considered recreating the recognizer only in onCompleted, but the long-press case needs it too, so startRecognize is the one place that covers both. onError can restart on the current recognizer, because nothing has destroyed it. Both restarts stay guarded by stopped. stopRecognize should also clear the handler's pending messages, so queued confirmations are not spoken after "结束".

The test first says "向左" and idles the main looper so the confirmation finishes and listening resumes. Then "结束" should hide layout_speech. A second long press with "向右" must then drive lastPtz[0] to 6.